After a follow or unfollow request succeeds, the comment rows keep the wrong "followed" state whenever a row's stored flag was already out of step with the member's real state. The flag is inverted rather than set to the result of the request. Every row by that member should match the request that succeeded: false after an unfollow, true after a follow. The button then reflects reality, and the next tap sends the right request.

In ChildCommentsAdapter, the onNext handlers for postUnfollowMember and postFollowMember loop over every item whose member id matches memberObj. For each match they call setFollowed(!getFollowed()). That is correct only if every row held the state from before the call. If two rows by the same author disagree, or one was already updated elsewhere, the inversion leaves them disagreeing or wrong. The response type already tells us the outcome. An unfollow response means the member is not followed, and a follow response means they are. So I set false or true directly. There is no need to keep inverting or to track state that came earlier. Setting the value is idempotent, so repeated or duplicate responses also stop corrupting the flag.

The same pattern exists in the bookmarks, parent comments, member info and suggested members adapters. Those need the same fix so that every list agrees, and their comments about "flipping" need rewording. Neither handler here redraws any rows, and I leave that as is. A test should start with mixed flags across several rows by one member and confirm that all end false after an unfollow response and true after a follow response. Rows by other members must stay untouched.